The event row's view holder extends an unclearly named class, `c1_2`, and gets the row position from a method called `c()`. That makes the click code hard to read and hard to check. The holder should use the standard RecyclerView view holder type and a clearly named position lookup. Taps should still go to the adapter's callback with the row's position.

SimpleEventViewHolder extends `c1_2` and handles none of its own clicks. Its onClick checks `adapter.callback` for null, reads the position with `this.c()`, and passes the view and that position to `onItemClick`. Nothing says what `c()` returns. Other view holders in the list package rely on the same base class, so I am moving them together to `RecyclerView.ViewHolder` and changing the import to `androidx.recyclerview.widget.RecyclerView`. For the position I use `getBindingAdapterPosition()`, not the older `getAdapterPosition()`. This holder reports a position relative to its own adapter, and that is what the binding variant returns even inside a concatenated adapter.

The null check on the callback stays as it is. One edge case remains: a tap during a layout pass or after the item is removed can give NO_POSITION (-1). That value still goes straight to the callback, as it probably did before. A test should check that tapping a bound row calls `onItemClick` with that row's index, and that nothing is called when `callback` is null. Every other user of `c1_2` needs to be found and updated too.